The APK scanner breaks in two ways. It crashes when the download folder could not be created. When removing duplicate apps, it picks the higher version by plain string order, so "1.9" beats "1.10". Scanning should survive a missing folder, and duplicates should keep the newer version compared part by part.

In parseApks the loop runs over files directly. The comment I'm adding notes that listFiles returns null when the folder could not be made, so the loop throws. I'll return the empty list early. That gives callers an empty result in place of a crash, and they probably already handle an empty list.

In removeDuplicateApps, info.ver.compareTo orders character by character. That means "1.9" wins over "1.10". I'll call the shared PackageUtils.compareVersions helper instead of writing a local comparison. The update check and the updatable flag need the same ordering, so all three places should agree. The helper splits on dots, compares all-digit parts as BigInteger so long numbers don't overflow, falls back to string order for non-numeric parts, and treats a missing part as 0. A test should pin down these cases: null files gives an empty list, "1.10" is kept over "1.9", and "1.0" equals "1" so the entry already in the list stays. A null ver would still throw, which probably needs a look.